RentalNotifier no longer compiles against the current rentals repository and polling helper. observeRentals() now emits a nullable list, the polling helper expects a plain millisecond interval, and the per-rental lookup has a new name. The rental notification state should keep building and behaving as before.

The state flow takes observeRentals() straight into flatMapLatest and calls rentals.any { !it.isDone() }. If the repository emits a nullable list, that call doesn't type-check. I'll normalise each emission with map { it.orEmpty() } so a null emission counts as "no rentals". That keeps the no-active-rentals branch and avoids threading null checks further down. Next, pollFlow is given 1.minutes, a Duration. The helper probably takes a Long of milliseconds now, so I'll pass 1.minutes.inWholeMilliseconds, which keeps the one-minute refresh of the displayed duration. The lock check calls getRightNow(id)?.lastLockedLocation. That lookup looks to be named getRentalStatus now, so I'll call it and keep the same null test.

The LOCKED fallback through rental?.vehicle?.lock?.state stays the same. A test should cover three things. A null emission from observeRentals gives the state for no active rentals. An active rental re-emits on the poll interval. vehicleLocked is true when the status lookup returns a lastLockedLocation.